When a list is empty, the random accessors should hand back the caller's fallback, or null for the _OrNull variants. Today they still generate a random index first. This should hold for both get and remove, on the generic list and on the primitive lists, and be covered by a test.

Right now getRandom_OrElse and removeRandom_OrElse in MerkyArrayList compute an index with Math.round(HelperMethods.getRandomFrom(0L, size())). They then pass it to get_OrElse or removeAt_OrElse. With size() at zero, the random helper gets a degenerate range, and I'm not certain how it behaves there. It could throw, or it could return 0 and rely on index validation to produce the fallback. The primitive lists and the _OrNull methods in AbstractMerkyArrayList do the same thing through getRandomFrom(size()). Whether an empty call gives the fallback currently depends on that helper, which is fragile.

Rather than change HelperMethods, I'll put an isEmpty() guard first in each random accessor, returning the fallback or null. Other callers may depend on the helper's current semantics. The guard also avoids wasting a random draw. Non-empty behaviour is untouched. The Long, Double, Int, Boolean and Float lists and the abstract _OrNull methods need the same guard. A test should check that empty lists return the fallback or null for get and remove, across the generic list and the primitive ones.